The Robolectric suite for the warning and trip-preferences screens has gaps. A sent warning is never checked for the start and end progressive (dtx) of the route it refers to. Nobody checks that the tracking item in the preferences menu pauses and resumes tracking. Nobody checks what happens when saving a new path fails because the server is unreachable. We need coverage for all three. A failed update must show the updating-error dialog and leave the previously saved path untouched, so the user does not lose their settings. Resuming tracking must restart the background tracking service.

The warning test already sends a report and reads the stored payload. It checks the event code, the description, the surname and the photo. It does not check which stretch of motorway the warning belongs to. The route the test selects is probably the one that runs from 11275 to 24813, since the other suites look up that same section. So the payload should carry those two values as `c_dtx_ini` and `c_dtx_fin`, and I want that asserted next to the existing fields. Without the check, a warning could go out with no position and nothing would notice.

`tripPreferencesChooseASpecificRouteAndSaveIt` builds its `PrefsActivity` inline from an Intent with the eight extras `MainActivity` passes. Those are tracking, acoustic, vibration, entire path, from, to, and the two dtx values. It hardcodes the "whole route, empty names, zero dtx" case. The new scenario needs the activity started on a specific saved path. Copying the intent construction would duplicate eight extras, so I'm pulling it into a small static helper, `prefs(entire, from, to, ini, fin)`, that builds and sets up the activity. The existing test then calls it with `true, "", "", 0, 0`, which is exactly what it passed before. Its behaviour does not change.

The new test starts on a specific path: "Viadotto Indiano" to "Firenze Scandicci", 11275 to 24813, with entire path off. `RouteTracker` is a singleton shared across tests, so I first force `setTrackingPaused(false)`. Otherwise an earlier test could leave it paused and flip the meaning of the first click. Clicking `tracking_enable_icon` and confirming the dialog should pause tracking. Doing it again should resume it. On resume, the next started service should be `SendTrackingSrv`. That is the point of resuming, not just flipping a flag. This needs the service import.

The second half covers the failure path. I open the route chooser, pick the whole route and assert the visible state. The from-label shows `default_path_from` and `isEntirePathEnabled()` is true. This proves the in-memory choice really changed before the save. Then I stop the stub server and press back, which triggers the save-and-fetch. The wait condition requires the latest dialog to be an `ActionDialog` and its message to equal `dialog_updating_error_msg`. That way a stray earlier dialog, such as the route chooser, cannot satisfy it.

The important assertions are on `main_setting` afterwards. `entire_path_status` must still be false, `dtx_ini` must still be 11275, and `path_from` must still be "Viadotto Indiano". The preference defaults in those reads are chosen so a missing key fails the check rather than passing by accident. For example, the `entire_path_status` read defaults to true, so an absent key fails the assertion.

Other things still need a look. Stopping the stub server mid-test assumes the suite restarts it for each test, as the weather and webcam tests also stop it. I should confirm that in the setup code. The helpers `dialogOf` and `message` have to exist in this class for the chooser fragment tag and the dialog text. The tag "com.selritor.fipili.RouteChooserDialogFragment" has to match whatever the activity uses when it shows the chooser. If the production side does not already restore the old path on a failed fetch, this test will expose that. That is the intent: a failed update must never persist a half-applied path.